The observer that handles step one of a file upload when attaching an image to a Canvas message has a bare numbered name, UploadStepOneObserver3. The name doesn't say which flow it belongs to, which makes the listeners package harder to navigate. It should get a descriptive name tied to messaging, with no change in behaviour.

CanvasCreateMessageActivity calls messagesListViewModel.uploadFileStepOneAPI with the bearer token, course id, file name, size, "image/jpeg" and the "my files/conversation attachments" folder. It observes the result with UploadStepOneObserver3, passing the activity, the path and the file name. According to its doc comment, that observer hands the returned URL and file to FileUploadTask on a new thread. Its constructor takes a CanvasCreateMessageActivity specifically, so it really is the message-attachment variant. The trailing "3" says nothing about that. It probably just tells it apart from sibling step-one observers.

I'll rename the class to MessageUploadStepOneObserver. Its file moves with it, and the constructor signature and onChanged body stay the same. The activity's import and its observe call then need to use the new name. I'd rather rename than merge it with the other step-one observers, because this one is typed to this activity. Merging would change behaviour, and all I want here is a clearer name. I still need to search for any other references to the old name. No behavioural test is needed, since a successful compile confirms the rename.